The geofence check in the car demo does not pause the car at the same distance from an exclude fence in every direction. A car 0.40 m from a fence, which is inside the default proximity_on of 0.5 m, should be stopped whether the fence lies east or north of it. At a site around 48° N, east–west distances appear to be measured wrongly, so a fence to the east or west may not stop the car in time. Stopping must depend only on real distance, not on compass direction. A regression test should cover both directions.

In GeofenceManager, each vertex of an "exclude" polygon and the current position are turned into a GeoPosition with longitude passed first and latitude second. The comment there says GeoPosition takes latitude first and that the coordinates are swapped on purpose, but that gets the reason backwards. If GeoPosition takes latitude first, the swap gives GeoUtils.isInsideGeofence a point near 11.5° "latitude" and 48.1° "longitude". East–west offsets then come out as north–south offsets, and north–south offsets as east–west ones. At 48.1° N a degree of longitude is about cos(48.1°) of a degree of latitude. So an east offset of 0.40 m is probably read as about 0.6 m, which is outside the 0.5 m threshold. A north offset shrinks slightly instead. That explains why the result depends on direction.

The fix is to drop the comment and pass latitude first, both for the polygon vertices and for currentPosition. I want to fix the order where the objects are built, not make up for it with a cosine factor. Scaling would keep the wrong frame and quietly break again at other latitudes. The horizontalAccuracy argument and the `true` flag stay as they are. I should still look at other places that build a GeoPosition from GeoPoint data in case they have the same swap.

For the test, positionAt in CarDemoTest is fixed to level 2 and longitude 11.5. I'll give it level and longitude parameters so a test can place the car on another level, and update the existing fence test's two calls to match. The new test works out 0.40 m as degrees of latitude using a radius of 6371009 m. It divides that by cos(48.1°) to get degrees of longitude, so both offsets are the same ground distance. It writes two level files: level 3 has a rectangle whose west edge is 0.40 m east of the car, and level 4 has one whose south edge is 0.40 m north of it. The far edges are 0.0001° away, so only the near edge matters.

For each level, the test places the car at 48.1, 11.5, starts the demo with a short position_check_interval, and expects the worker to send "stop" then "home" before it calls stopDemo. Under the old order the east case should fail and the north case should pass. That pins down the fix: the same distance triggers a pause in both directions.